The handler that reacts to a card's input edits is typed as a plain two-string callback. The card and chat-list UI that should receive it probably expects the generic two-argument callable shape instead. It should plug in directly and keep routing each edit exactly as it does now.

Today InputChangeHandler implements (String, String) -> Unit. Its invoke(name, value) behaves one way when mode is not 0: that path ends in viewModel.calculator.saveInputs(itemId, inputs). When mode is 0, it casts target to a (Long, String, String) callback and calls it with (item as IdentifiedItem).id, name and value. The consumer probably wants a SuspendFunction2, whose invoke takes two Any? arguments and returns Any?. I could wrap the handler in an adapter lambda at each call site. Making the class itself implement SuspendFunction2 is simpler, because then the one object can be handed over directly.

The arguments arrive untyped, so I cast p1 and p2 to String. A wrong type then throws ClassCastException, which is how the existing mode-0 cast already fails, as its comment says. With an Any? return type, both exits need to return Unit explicitly: the early return in the mode-not-0 branch and the end of the mode-0 path. The branch logic stays untouched. A test should check two things. In mode 0 the target receives the item's id, name and value. In the other mode the inputs get saved. The new chat-list test renders the card but probably does not exercise input edits yet.